In AppBarViewLookup, the two fields have misleading names. The int that selects which app bar view to return is called getAnimationOfAnchorView, and the ToolbarViewImpl holder is called getAnchorView. Both read like getter methods and suggest anchor views and animations, which the class has nothing to do with. I want them renamed to describe what they hold, so readers of invoke() can follow the lookup without guessing. Behaviour must stay exactly the same.

The class is a Function0. Its constructor stores an int selector and a ToolbarViewImpl. invoke() switches on the selector: 0 looks up app_bar_back_button as an ImageView, 1 looks up app_bar_right_iv_placeholder, 2 looks up app_bar_title as a TextView, and any other value looks up toolbar as a Toolbar. Every branch casts the stored view to RootViewImpl and calls findChildView. The field names getAnimationOfAnchorView and getAnchorView say nothing about any of this. Because they look like method names, they also make the switch harder to read. I'll name the selector kind and the view toolbarView, which matches the constructor parameter. I'll update the assignments, the switch and every cast site, plus the comment that refers to the field by name.

This is a rename only. The switch values, the resource ids, the casts and the ClassCastException risk when the view is not a RootViewImpl all stay as they are. Both fields are public, so other code might read them directly. I still need to search the project for uses of getAnimationOfAnchorView and getAnchorView on this class. Reflection or keep rules that name the fields would also need a check. A test should build the lookup with each selector value (0, 1, 2 and one other) over a RootViewImpl and confirm it returns the same child view as before.